Tests built on the shared server test base have no simple way to start from a user who is already signed in. Each test that needs an existing session has to build that state by hand. They should be able to begin from a user with a complete profile on the stub server, restored the way a stored session is restored at app start, and get that user's id back.

ServerTestBase already gives tests a stub server, app(), waitFor and nextStarted, but nothing that sets up a session. I want one helper that takes an email and a name. It creates the user on the server with crearUsuario, using a fixed password and the profile flags set so the profile counts as complete. It then stores credentials the same way the app keeps a remembered login: it builds the token with Util.generateToken from the email and Util.getMd5 of the password, encrypts it with CryptoLocal, saves it through the persistence manager, and sets it on the session. I don't want to fake getSesion().setUsuario directly, because that would skip the real restore path. Instead I launch LauncherActivity with Robolectric, which should make the user/start call. Then I wait until the session holds a user.

The helper also asserts that the next started activity is FeedActivity. That way a broken restore fails at setup, not later in some unrelated assertion. It returns co_usuari so tests can refer to the user. The password has to match what crearUsuario stores, or the token will not validate. I need to import assertEquals, Robolectric, CryptoLocal and Util.